The calendar screen method `refreshEvents` does not refresh anything. All it does is clear a pending "point to this item" target. Callers in the someday, notes and task fragments are misled by the name into thinking it reloads events. The method should carry a name that says what it actually does.

In CalendarActivity, `refreshEvents()` only sets `specialCalendarItemPointTo` to null, so it reloads no events. The someday fragment calls it 200 ms after the adapter update, once it has rebuilt sections and scrolled to `addedId`. The notes and task fragments call it after scrolling to the added item, and `pointTaskTo` calls it after showing the someday tooltip. The name does not match the behaviour. The code comments in SomedayFragment repeat the wrong idea, and that could lead someone to add real refresh logic here or to rely on a refresh that never happens. I am renaming it to `flushPendingPoint`, which describes clearing the pending point target. I am not changing behaviour.

The method lives on the `CalendarScreen` interface, so the rename has to cover the interface, the override in CalendarActivity, its internal call in `pointTaskTo`, and every fragment call site. The comment in SomedayFragment also needs updating. Any other implementers of `CalendarScreen` probably exist and still need a look. This is a pure rename, so a compile succeeding is most of the check. A test could confirm that after `flushPendingPoint()` the pending point target is null.